With a skin that leaves out a band's slider or button, the equalizer crashes with a null pointer error, both on a reset to center and when a band slider moves across the center zone. A reset should still flatten every band in the audio engine, and the missing controls should just be skipped.

At present, resetBands walks every band below bandCount. For each band it calls setProgress2 on bandSliders[s] and setSelected(false) on bandViews[s], and then sets the engine level to minLevel + centerLevel. The doc comment says a slider and a button must exist for every band. Skins can leave some of them out, so those array slots are probably null, and the first such dereference throws. That aborts the loop and leaves the later bands at their old engine levels.

I want to guard each view call on its own instead of skipping the whole band. The engine call does not depend on either view, so it must still run for every band. That way the reset is complete in the audio even when the UI is partial. BandSliderListener has the same problem with bandViews[band] when it toggles selection crossing the center zone, so it needs the same null check. The vibration and the outsideCenter flip stay unconditional there. A test should build an activity with null slider and view slots and assert that resetBands completes without an exception and calls setBandLevel2 with the center level for every band.